This fragment doesn't build against the current networking and image-loading libraries. Its success callback takes an unclear response type, and the header image options use unclear one-letter calls. It should compile against the shared screen callback and Glide again, keeping the same response parsing and header image appearance.

Today `onRequestSuccess` takes an `e.Q` and reads the body with `p()`. The header image's `RequestOptions` are built with `b()` and `a(transformation)`, so what they do is unclear. Other screens implementing `HomeView`, such as `FeatureBespokeActivity`, now take `okhttp3.ResponseBody` in `onRequestSuccess`, so the interface probably declares that type. I still need to check. I'll match the signature and read the body with `string()`. For the options I'll use Glide's readable `centerCrop()` then `transform(transformation)`, which is how `VideosDetailFragment` builds the same kind of options. I'll keep the order as it is.

`ResponseBody.string()` consumes the body and can throw `IOException`. I need to confirm that the existing catch still covers it and that nothing reads the body twice. The status branches stay as they are: -97 goes to login, and -98 or -99 closes with a busy message. A test should check those branches and that `ivTop` still gets the rounded, center-cropped header.